Restoring a file from quarantine can lose it. If the file's original folder has been deleted, or something else now sits at that path, the restore fails quietly. The quarantine entry is dropped anyway, the archive is deleted and the file is trusted. A restore should bring the file back, recreating a missing folder when it can. When it cannot, the entry and archive should stay so the user can try again.

Today ScanManager.restore extracts the archive into the original file's parent directory whenever the archive is a file. It then deletes the archive and, unconditionally, removes the quarantine row and adds a whitelist entry. Nothing checks that the file actually came back. If the parent folder is gone, extraction into it probably fails. If a plain file sits where the folder should be, it fails too. Either way the record and archive vanish and the data is lost. I want restore to create the parent directories before extracting. After that it should check whether the original path is now a file. If it is not, it returns early and keeps the archive, the row and the trust untouched. Catching exceptions from ZipArchive alone would miss silent failures, so checking the outcome on disk is more reliable.

In QuarantineRestoreTest, after the scan quarantines the bad file, I delete its parent folder and write a file in its place. Then restore must leave findByPath returning an entry. After that I remove the blocker so the existing UI restore path has to recreate the missing folder and succeed.